Many UI tests scroll a view into sight and then check that it is on screen. Each one does this with the same two steps written out by hand. The tests should express "scroll to this view as a user would, then require it on screen (optionally at a minimum size)" in a single shared way. That keeps the tests consistent and easier to read.

Right now each test asks the view's parents to bring it into sight. It calls requestRectangleOnScreen with a Rect the size of the view and immediate set to true. Then it calls AppRun.onScreen on the view, sometimes with a size of 48, as with tv_agree here. The same pair of lines is repeated in OrgLogTest, DktLectureTest, PersonalMedalTest and others. Each copy builds its Rect slightly differently, either through an import or a fully qualified name. I want one AppRun.scrolledTo(view) and one scrolledTo(view, size). Each does the request and then defers to onScreen, and probably returns what onScreen returns so it can still be chained.

One case needs care. HomeWonderfulMoreTest scrolls the title row but checks a child found inside it. I'll scroll to that child directly, which should bring the row along with it. The assertions that follow stay as they are. They compare tops of the title, the options and 提交, so they pin the options' order, not that the scroll really brought the vote options in.